The month picker on the check-price screen shows a blank entry at the end of the list. Also, if loading the garage vehicle list fails, the app can crash or leave the loading indicator stuck. The picker should list only real month names, and a failed garage load should be handled gracefully.

The months list comes straight from DateFormatSymbols(AppConfig.locale).months. That array carries a thirteenth slot for calendars with an extra month, and in Gregorian locales the slot is an empty string, so the picker ends with an empty row. I could cut the list to the first 12, but dropping empty strings is more robust: it keeps any non-empty extra month a calendar might define and drops only blanks. The comment says openSelection and the TYPE_EXPIRY search share this list and must match exactly, so both stay consistent. The blank is the last entry, so the earlier months probably keep their indices. That is worth confirming where index is used.

The call repo.loadGarageVehicleList().setupOn().subscribe() has no error consumer. In RxJava an error then goes to the global error handler, which typically crashes. I'll pass an empty success callback and, on error, call view?.showLoading(false) so the spinner clears. A test should check that the months list has no empty entries and that a failing garage load hides loading without throwing.